When the cell dashboard opens, its cards (the "Líder" and "Anfitrião" lines, for example) can be built before the church's stored nomenclature is read, so they may show the default wording instead of the church's own terms. The cards should always use the church's words from the first render, the same as the title and the empty-list text already do.

Right now onCreate wires up the observers and then calls viewModel.loadMyCells() straight away. The title and empty-list text come from the nomenclatureGroup observer, so they update whenever the stored words arrive. The cards, though, are probably built from whatever nomenclature the view model holds when the cells come back. If the cell load wins the race against reading the nomenclature, the cards are stuck with generic labels. I plan to ask for the cells from inside the nomenclatureGroup observer, after the words are known. A local cellsAsked flag makes sure that happens only once, so later emissions of the group don't reload the list. Re-rendering the cards on every nomenclature change would also be an option, but it is more work and not needed if the words are already in place before the first load. One thing I still need to confirm is that nomenclatureGroup always emits, including a default when nothing is stored. If it never emits, the cells would never load.

In the scenario test, HomeActivity stores the words, and then the test waits until the NomenclatureDao's getAll() is non-empty before opening the dashboard. The title can then be asserted directly with no waiting. The "Líder: Ana Souza" and "Anfitrião: Ana Almeida" card checks should move up so they run right after the first card load instead of only after the report round-trip. That proves the cards carry the church's terms from the start.